Several call sites pin local variables to concrete collection types such as ArrayList, Set or arrays, or to List where only iteration is needed. This breaks whenever a provider's return type changes. Callers should depend only on what they use, so return types can change without churn.

In buildNetworkRecordList, the local that holds wiFiNetwork.getAccessPointList() is typed as List<WiFiNetwork.AccessPoint>, but the loop only iterates over it with a for-each. Typing it as List ties this builder to one return type of getAccessPointList. The same pattern shows up across the codebase. Declarations are tightened elsewhere: ArrayList becomes List for getClientHistory results, and the Set or array types in the Themis and policy code become List. So the accessor may return something other than a List. I will declare the local as Iterable, the weakest type the for-each needs. Using var or inlining the call would also work, but a named Iterable keeps the intent clear.

Iteration order and per-entry handling stay the same. Each AccessPoint still feeds buildNetworkRecord with a null accumulator. I still need to check that no other use of accessPointList needs indexing or size. A test should check that the number and order of NetworkRecords match the access points of each network.